In the home screen, each reply from the home-data request is parsed twice: once to check that it is valid and again to assign the result. That is wasted work on the main path, and the two copies could drift apart. Each reply should be parsed only once, with the same behaviour as today when a reply is missing or does not parse.

In both `onDownSucc` callbacks of `HomeFragment`, the code calls `WelcomeActivity.getHomeAll((String) obj)` inside the null check. When that succeeds, it calls it again to set `data`. So every good reply is deserialized twice. The second parse is probably equal to the first, but nothing makes sure of that, and it doubles the parsing cost on the banner-loop path and on the `GetIsTop` refresh. I'll parse once into a local `HomeAllBean.DsBean home`. When `obj` is null the local is null, and the branch runs only when `home` is non-null. This keeps the current short-circuit: a null reply never reaches `getHomeAll`. A reply that does not parse still leaves `data` as it was, so the banner loop can ask again.

In the second callback, `App.putString("HomeAll", ...)` still caches the raw string only after a parse succeeds. Nothing else in these methods needs to change. A test should pin two things. A bad or null reply must leave the home lists hidden and nothing cached. A valid reply must fill `data` and show `ll_tj_1` when `getDs1()` is present.